LiveClipRequest in the session detail screen doesn't compile. Its Volley imports point to packages that don't exist. It also builds its Response through a constructor callers can't use. The live clip request should build and hand its parsed body to Volley normally, so session details can load clips.

Right now the file imports NetworkResponse from network, and HttpHeaderParser and StringRequest from toolbox. These are bare package names, and the class is meant to resolve them from Volley. The Response import already comes from com.android.volley, so the others should sit under com.android.volley and com.android.volley.toolbox. The parse method ends by calling the Response constructor directly with the JSON string and the cache entry from HttpHeaderParser.parseCacheHeaders. Volley's Response constructor is private, and the supported way in is the Response.success factory. I'll fix the three imports and switch that return to Response.success(jsonString, cacheEntry).

The existing behaviour stays as it is. The comment says the body is returned even when JSON parsing fails, and is empty only if decoding threw. I'm not routing failures to Response.error here. That would change what the activity receives, and it's a separate decision.

A test should feed a NetworkResponse through the parse method and check two things: the result is successful, and it carries the decoded string and the cache entry.